The video controls should take their visibility from the view model's `getControlsVisibility()` call, not from a stored `controlsVisibility` value. Every place that shows or hides the bottom bar, time label and seek bar, or that adjusts the margin or mute background, still reads the old value. They need to follow the view model's current answer so the controls keep showing and hiding consistently.

Right now this view reads `videoViewModel?.controlsVisibility` to toggle `bottomBarBackground`, `seekbarTime` and `seekBar`. It also uses it to choose a bottom margin: `sushi_spacing_macro` when the value is `GONE`, otherwise 0. It decides whether `muteButton` gets `bg_video_control_button` or no background. `ControlsBinder`, `ExtendedControlsListener` and `ZPlayerViewContainer` repeat the same reads. The view model is moving to expose this through `getControlsVisibility()`, probably so the value is worked out when asked rather than kept as a field. Every reader has to switch over.

I'm replacing the property reads with the call rather than keeping both forms. In Kotlin, a `controlsVisibility` property already compiles to a JVM getter named `getControlsVisibility`, so a property and a function side by side would probably clash. The null handling must not change:
- A null view model still makes the `== View.VISIBLE` checks false, so those views stay hidden.
- The mute background stays null.
- `ZPlayerViewContainer` still falls back to `GONE`.

A test should cover each case. With `VISIBLE`, the three views show, the margin is 0 and the mute button has no background. With `GONE`, they hide, the macro margin applies and the button drawable is set. With a null model, everything stays hidden.